The document handler in BcomCommonDocHandler no longer builds: the step that decides whether a document's bill rows may be deleted, and then deletes them, calls getJdbcTemplate() on the dao, which its declared type does not offer. The deletion check must work again. It should refuse when the main table still references the bills and delete them otherwise, so users can remove documents safely.

For each configured table, the handler counts the rows in maintable whose guid appears as a mainguid among the bill rows linked to the docid through doctable. If the count is not zero it returns false. Otherwise it deletes the rows from the table. Both statements go through dao.getJdbcTemplate(). The dao is probably typed as IFasp2QueryDaoSupport, and that interface seems to lack getJdbcTemplate, so the calls fail to resolve. The concrete Fasp2DaoSupport class does provide it.

The smallest fix is to cast dao to Fasp2DaoSupport at both call sites and keep the SQL, the bound docid parameter and the return logic unchanged. I could change the field's declared type, but how the field is injected and what other code uses it through the interface still needs a look. Rewriting the two statements onto the interface's own query methods would also change behaviour I can't see. The cast has a risk: if the injected bean is not a Fasp2DaoSupport, it throws ClassCastException at runtime, so the wiring still needs checking. A test should pin down two cases. With rows present in the main table, the method returns false and deletes nothing. With no such rows, the linked bill rows are deleted.